When a client sends several title updates in quick succession through the broadcast service, they can be applied out of order. The last title sent is not always the one that ends up on the live broadcast. Title updates should still return to the caller right away, but they must be applied in the order they arrive.

Right now UpdateTitleCallback starts a brand-new Thread for every call, and each thread calls maker.UpdateLiveBroadcastTitle(txt). Nothing orders those threads. If two updates come close together, the earlier one can finish after the later one and overwrite it, so a stale title can stick. Every bind returns the same stub, so every client shares one maker, and updates from any client race in the same way. I'd rather route every title update through one single-threaded ExecutorService held by the service. That keeps the call non-blocking and runs the tasks strictly first-in, first-out. Putting a lock around the maker call would stop overlap, but the threads could still take the lock in any order, so ordering would not be guaranteed.

The executor needs a shutdown in onDestroy so its thread does not outlive the service. With shutdown, tasks already queued still run and new ones are rejected. A late call after destroy would then throw a rejection, which probably needs a look. Privacy updates stay as they are. A test should send several titles quickly and check that the maker sees them in the order sent.